Several screens cast the result of a view lookup to View even though it already is one. Lint flags these redundant casts, and they make the view-binding code noisier. The lookups should drop the pointless casts and keep exactly the same behaviour.

In LoginActivity's setup, nameLayout, divider and normalLayout are assigned from findView with an explicit (View) cast. Neighbouring fields such as numberInput, loginButton and userIcon need their narrowing casts to ClearEditText, TextView or ImageView. The three layout or divider fields only need View, so their cast is redundant, provided findView returns View or an inferred generic type. That is probably true of the BaseActivity helper, but I still need to check it. If it returned Object, dropping the cast would break compilation. The same pattern appears in FilterAdapter, LuxuryVerificationAdapter and the two analysis fragments, where findViewById results are cast to View.

I am only removing the (View) casts and leaving the narrowing casts alone. Switching everything to generic inference is a larger change. Each field must be declared as View or a supertype for this to compile. Runtime behaviour does not change, so a clean build and the screens inflating as before are enough to confirm it.